The home screen's image-service section is built on bean classes named RallatoServiceImageBean and ImageAppBean, and those names are being replaced across the newhome bean package. The holder that draws the two fixed image entries above the service grid still refers to the old types. Once the renamed beans land, the holder will no longer compile and will be out of step with the fragment and holder metadata that feed it. The holder should accept the renamed section and item beans and render exactly as it does now, so the home page keeps showing these entries.

RallatoImageSeverHolder extends BaseViewHolder typed on RallatoServiceImageBean. Its update reads data.first and passes each entry to updateIvData, which takes an ImageAppBean? and sets the ImageView. A null entry leaves the image INVISIBLE rather than GONE, so it keeps its layout space. Both bean types are being renamed: the section becomes DualAppSection and the single app becomes ApplicationItem. The holder metadata already registers DualAppSection::class.java against this holder, and ImageAppHolder now takes ApplicationItem. This holder is the part still pointing at the old names.

This is a pure type rename, so I'll change the two imports, the generic parameter of the base class, the update signature, and the parameter type of updateIvData. I'm not adding typealiases to keep the old names alive. The other call sites are moving to the new names together, and aliases would leave two names for the same bean. I'm assuming the fields the holder reads, such as first and whatever the grid adapter takes, keep their names on DualAppSection. I need to check that against the new bean before I finish, because a renamed property would break update at compile time.

Nothing about behaviour should change. The null-entry INVISIBLE rule stays, and so do the grid decoration and the notifyDataSetChanged call on the service adapter. A test or manual check should confirm three things: a DualAppSection built from the home data binds to this holder through ImageServiceHolderMeta, both image entries show, and a null first or second entry leaves an invisible placeholder instead of collapsing the row.